PromoteListener still calls helpers with unclear names: one picks the next ad unit after a failed load, and another logs the "2e08gr" ready event. Neighbouring ad classes now use the standard collection helpers and the shared analytics call with a named event type. PromoteListener should match them so the fallback and reporting logic is readable and consistent.

When a unit fails, the listener finds its index in slot.unitList. If the index is -1 it stops. Otherwise it takes the element at index + 1, or null past the end, and pulls that unit through manager.pullPromote. The lookup goes through kg.q_2.K0, whose name says nothing about what it does. onReady sends the "2e08gr" event by building a v7.a_2 from the unit id, response id, slot name and the flag 1, and passes it to Analytics.logEvent. I want plain names that keep the same behaviour.

For the lookup I'll use CollectionsKt.getOrNull(slot.unitList, index + 1). It returns null past the end, so the chain still stops after the last unit, and the -1 guard stays. For reporting I'll use Analytics.post with SleepStateEvent, the same pairing PaidEventListener uses for "lyw3h8", keeping the same four arguments. A test should check three things: a failure on the last unit pulls nothing, a failure on a middle unit pulls the next unit, and onReady posts "2e08gr" with flag 1.